The event queue's executor field has an unclear name, `d_3`. Every caller that dispatches through it also needs a raw cast, either to `Function1` or to `SerialExecutor`. This makes the tunnel state, logging and listener code hard to read and easy to misuse. The field should get a descriptive name and be used consistently wherever the queue dispatches work.

In `TunnelStateHolder`, the constructor builds an `EventQueue` and stores a `SerialExecutor(2)` in `queue.d_3`. The state-change path then submits a `ListDispatch` through `((SerialExecutor) queue.d_3).submit(...)`. Elsewhere, `JournalLog`, `MainActivity` and `VpnController` reach the same field and cast it to `kotlin.jvm.functions.Function1` so they can invoke tasks. Some of them still refer to the queue under the unclear type name `t0.l_2`. The name says nothing about the field's role, and the casts repeat that gap at every call site.

I am renaming the field in `EventQueue` to `dispatcher`. I am also typing it so callers can call `dispatcher.invoke(...)` without a cast, and I am switching those callers to import `app.events.EventQueue`. In this file I keep the `SerialExecutor` cast, because `submit` is specific to that class. Behaviour should not change: the same tasks go to the same executor. Every other reference to `d_3` or `l_2` still needs a search so nothing breaks at compile time. A test should check that a state change still reaches registered listeners through `ListDispatch`.